Two problems on the stress screens. When the stress screen opens straight into measuring, pressing the system Back button leaves a blank screen open instead of closing it. On a stress reading's detail page, Delete removes the whole saved row, so the heart rate recorded with it is lost too. Back on the measuring screen should close the screen. Delete on the detail page should remove only the stress value and keep the heart rate, the same way deleting from the stress history already works.

Today the stress detail fragment's onDeleteFile gathers the record's id and runs repository.deleteByIds on a bare Thread. It also calls StressLevels.removeRecord, posts a HeartRateRecordEvent and finishes the activity. That drops the entire blood_table row, including its pulse, even though the user only asked to drop a stress reading. The stress history clears a stress reading another way. It passes the records to the view model's saveDetails with the flag set to true, which probably marks the stress as cleared and leaves pulse alone. I'll call getViewModel().saveDetails with a single-item list in place of the bare delete. Keeping the manual id delete and nulling a field myself would mean a second definition of what "delete stress" means. The event post and finish stay as they are.

For Back, the detail fragment's own back button already finishes the activity. System Back should do the same, so I'll register an OnBackPressedDispatcher callback tied to getViewLifecycleOwner(). When the activity is started with to_measure, the measuring fragment is probably the first one in the container. Popping it with Back leaves nothing behind it, hence the blank screen. Where the measure fragment handles Back still needs a look, and it should finish the activity too.

The tests go in StressJobsTest. The first grants camera permission, opens StressActivity with to_measure, checks that MeasureStressFragment is showing, presses Back and asserts the activity is finishing. The second extends the history/detail test. It taps Delete, confirms in DeleteFileDialog, then polls the row with Settle.waitUntil, because the save is asynchronous. It asserts that stress is -1 and that pulse is still 95.